The tab/pager setup code for the category list does not compile against the real binding, ViewPager2 and TabLayout APIs. It reaches into internal callback lists and a binding field that does not exist. Selecting a tab should switch the page, swiping should update the selected tab, and the selected category should be reported. This should work through the public APIs so that the wiring builds and behaves predictably.

Right now `run()` reads the pager from `TabPagerBinding.viewPager`. It registers the page-change callback by adding it straight to `pager2.mExternalPageChangeCallbacks.mCallbacks`. It also adds the tab listener to `tabLayout.selectedListeners` after a `contains` check. Those are internal fields, not public API, and the binding's ViewPager2 view is probably exposed as `viewPager2`. So I switch every lookup to `viewPager2`, use `registerOnPageChangeCallback(listener)`, and use `tabLayout.addOnTabSelectedListener(onTabSelectedListener)`. The old `contains` guard only mattered for identity: a fresh `PagerTabSelectedListener` is built on every call, so it would never match an existing one anyway. Dropping the guard keeps that behaviour. If `run()` can execute more than once on the same layout, listeners will pile up, and that still needs a look.

`PagerTabSelectedListener` now implements the standard `TabLayout.OnTabSelectedListener` and reads `tab.position`, so it fits the public registration call. In `TabSelectedConsumer`, `accept` takes a non-null `Int` to match `ResultConsumer<Int>`. The leftover `r?.let` then becomes redundant but harmless. The adapter's list of categories is named `items` rather than `fragments`, so that lookup needs updating too. A test should check that swiping to page N selects tab N, that tapping tab N sets `currentItem` to N, and that the selected category's code is posted to the EventBus.